The devices test in AccountTest filters the "Cabut" revoke buttons out of the view tree twice, once to count them and again to click the second. It also imports JSONObject, which it never uses. The test should find those buttons once, count and click the same ones, and drop the unused import.

In the devices test, after logging in and registering a second device ("Tablet Gudang"), the code streams `views(android.widget.Button.class)` and filters on text starting with "Cabut" to assert there are two. It then runs that whole stream-and-filter again, with `skip(1).findFirst().get()`, to click the second one. The duplicated filtering is hard to read. The assertion and the click could also act on different snapshots of the view tree, and that only shows up as a vague `NoSuchElementException` if the buttons shift.

I collect the filtered buttons once into a `List` named `revoke`, assert `revoke.size()` is 2, and click `revoke.get(1)`. The list is filtered once, so the count assertion and the click work on the same buttons. I use fully qualified `java.util.List` and `Collectors` to match the file's inline style rather than adding imports. While here I drop the unused `org.json.JSONObject` import. `call(...).getString` still compiles without it, because no declared variable in this file names that type. The test keeps checking that the tablet's `/me` call returns the revoked-session message.